When library items are carried from one process app or toolkit context into another, their references to items in dependencies keep dependency paths that only make sense in the source. In the destination those paths may lead nowhere, or to the wrong snapshot. Each reference needs to be re-expressed through the destination's own dependencies. Optionally, a dependency should be added when the destination has no route to the needed snapshot. Callers also need to order items so that each comes after the items it depends on, with items on dependency cycles reported separately. Without this, copied items break or save in the wrong order.

Today ReferenceHelper only finds library items by name. It walks breadth-first from a versioning context through its project dependencies, level by level, and builds each DependencyPath as it goes. Inside that walk, the call to lookup.lookup sits in a try/catch that rewraps AlraNoException as an AlraNoRuntimeException. I want to drop that wrapping so the checked exception surfaces as itself. Before I do, I have to confirm that the lookup's signature or the enclosing method's throws clause allows it. The walk itself stays the same.

The missing piece is the mapping of references. A reference is a dependency path plus a target id. The path is relative to the context that holds it, so the same path in another context means nothing. For each PODependency of the items being moved, I resolve its target reference against the source with Reference.resolveQuietly and reduce the resulting context to its snapshot id. Then I look for a path from the destination that reaches that same snapshot. breadthFirstVisit with a ContextPredicate already does this kind of search. Because it goes level by level, the first match is the shortest path, which is the one I want. I cache the found path per snapshot id, so several references into one toolkit snapshot cost one search.

Several references are left alone. Local references belong to the items themselves and are skipped, as are references the caller already maps in updatedReferences and ones I have already mapped. A reference that does not resolve in the source is skipped too. If the destination has no route to the snapshot and forceUseAll is off, the reference stays unmapped and the caller decides what to do. If forceUseAll is on, I create one unsaved ProjectDependency per snapshot, which is why the new dependency's path is cached as well. It gets a fresh id from TWUUID and takes its name and system flag from the target project, read through SnapshotFactory and ProjectFactory. The new dependency's path is the single-element path of its id. The method returns both the new dependencies, keyed by their target context, and the old-to-new reference map, so the caller can save the dependencies before the rewritten items. That needs Pair and CollectionsFactory.

For ordering, a plain topological sort such as Kahn's would also strand every item that merely depends on a cycle. I use Tarjan's strongly connected components instead. A component completes only after every component it depends on, so emitting single, non-self-dependent components in completion order gives the dependency order. Members of larger components, and items that depend on themselves, go into cyclic. Items downstream of a cycle still land in sortedAcyclic. Targets that are not keys lie outside the set and are ignored. The recursion can get deep on long chains, and stack.contains is linear, but item sets of a library copy should be small enough for both.

The inputs probably come from AbstractLibraryPO, which gains getExternalDependencies and a version id. The callers that copy or move items between contexts still need to be wired to these helpers, and that needs a look.

Tests for the reference mapping should pin down four things. A destination that reaches the snapshot through a nested toolkit yields the combined path. With no route, the result differs with and without forceUseAll. Two references into one snapshot share a single new dependency. Local and pre-mapped references are left out. Tests for the sort should cover a chain coming out in order, a two-item cycle and a self-loop landing in cyclic, an item depending on a cycle still being sorted, and targets outside the keys being ignored.